The diet package list adapter has several problems. Paying off days always requests a payment link for a fixed amount of 10, not the package's discounted price. A recycled row can show the pay button with the wrong label. After a filter has run, refreshed data never reaches the filter source, so clearing the filter brings back old rows. Every network call also builds a new Volley queue. Payment should use the real price and should not start until that price has loaded. Rows and filtering should stay correct after a refresh, and requests should share one queue.

In the pay-off-days dialog, the confirm handler checks only that `AppConstants.mAppointmentPaymnet` is greater than zero. It then calls `callGeneratePaymentLinkOfDietPackage` with `Double.valueOf("10")`, so every customer gets a link for 10 whatever their package costs. The handler already logs `PackagePriceAfterDiscount`, so the right value is close at hand. I'll pass `Double.valueOf(PackagePriceAfterDiscount)` instead. That string is probably filled in by the price request after the dialog opens, so it can still be empty when the user taps confirm. `Double.valueOf` on an empty string would throw. I'll add a non-empty check to the same condition, so an early tap takes the existing branch: a toast, and the dialog stays open. I'll also update the comment above it. The check only covers emptiness, so how that string gets filled still needs a look.

For the pay button, the unpaid branch of binding makes the button visible but never sets its text. If the label changes anywhere else, probably after a payment step or in another branch, a recycled holder keeps that text. I'll read the button's text once in the `ItemViewHolder` constructor, keep it in the holder as `pay_label`, and set it back whenever the unpaid branch binds. Storing it this way uses the label from the layout and avoids hard-coding a string resource here.

The filter problem comes from aliasing. The constructor points `mStringFilterList` at the same list object as `ArrayList`. `refreshData` clears and refills `ArrayList` in place. That is fine until `publishResults` swaps `ArrayList` for a filter result. After that, refreshes write into the filtered list and never into `mStringFilterList`, so an empty constraint restores the stale list. Pointing both names at one list again would not last, because the next filter separates them again. Instead, `refreshData` will always set `mStringFilterList` to a new copy of `items`, and the constructor comment needs to say so. I take the copy before `clear()`. If a caller passes `ArrayList` itself, the filter source still gets the rows, though the visible list is still emptied, as the existing comment says. The `publishResults` comment that calls the empty-constraint result "the list passed to the constructor" becomes wrong, so I'll cut it down. The cast there needs a `java.util.ArrayList`, and a copy made with `new ArrayList<>(items)` is one.

The four request methods each call `Volley.newRequestQueue(mContext)`. Each call builds a new queue with its own cache and network dispatchers. I'll add a private `requestQueue` field and a `getRequestQueue()` that creates the queue on first use, and have all four methods call it. The retry policies stay as they are. A shared app-wide queue would be better, but I'd have to check whether one exists. A per-adapter queue is the smallest fix that stays inside this file.

Edge cases. A user can pick a payment method before the price arrives: they get the toast and can try again. A refresh can land while a filter is active: the visible list still shows the new rows unfiltered, but the source is now correct. A holder can be recycled from another row: the label comes back.

A test should check that confirming with a loaded price calls the link request with that parsed price and the chosen method, not 10. It should check that an empty price shows the toast and keeps the dialog open. For filtering, it should filter, refresh with new rows, clear the filter, and expect the new rows. It should also check that a rebound unpaid row shows the original button label, and that repeated requests use the same queue instance.